The DAO for base notes is named `Converters` but holds the query, write and conversion logic for notes. The name misleads anyone reading the database, repository, view models or tests. Rename it across the codebase so its name matches what it does, with no change in behavior.

Today `SoltadexDatabase_Impl` keeps a `Converters` field and builds one lazily in the synchronized `getBaseNoteDao()`. The abstract `SoltadexDatabase.getBaseNoteDao()` also returns `Converters`. Callers treat that object as the base-note DAO. `DataTasks` reads its `database` and `entityAdapter`, `NoteQuery` is built from it, and its static helpers such as `toNoteList`, `fromFolder` and `fromColor` are called by `AppUtils`, `NoteRepository` and `EntityBinder`. The only problem is the name, so I rename the class to `BaseNoteDao` instead of wrapping it or splitting the converter statics out. A split would touch far more code and go beyond a rename.

Every import, field type, return type, constructor call and static call has to switch at once, or the build breaks. That covers the database and its impl, `DataTasks` (its field becomes `baseNoteDao`), `NoteRepository`, `NoteViewModel`, `ViewImage`, `AppUtils`, `EntityBinder` and `NotesDatabaseTest`. I keep `NoteRepository.getConverters()` under its current name for now, since its callers probably still need a look. The existing database test only needs its field type changed, and it should still pass unchanged, which pins down that behavior stays the same.